A schedule offset can only shift a bare date today. Callers holding a scheduled execution, which has an occurrence number, a scheduled date and possibly a start date, have to shift each date by hand. They need a way to move the whole execution by the offset in one step, with both dates kept consistent.

Right now ScheduleOffsetDO.addOffset takes a Date and delegates to computeOffset(date, this, false). Nothing in the class understands ScheduleDateDO, the flow-side value holding an occurrence number, a scheduled date and a start date. So anything that wants to offset an execution has to unpack it, offset each date, and rebuild it. That is easy to get wrong, for example by moving the scheduled date but forgetting the start date. I'll add an overload that takes a ScheduleDateDO and returns a new one. It reuses the existing Date overload so the offset arithmetic stays in one place, and it leaves the input untouched.

The start date can be null, presumably when the execution hasn't started, so I pass null through rather than offsetting it. The occurrence number is copied unchanged. I'm assuming the scheduled date is never null; that still needs a check. The new import pulls a flow.client type into schedule.client, so I should confirm the dependency direction is acceptable. Tests should check that both dates shift by the offset, that a null start date stays null, and that the occurrence number carries over.